Calling setAlpha on IconDrawable has no visible effect. Icons that are meant to fade, or to appear dimmed as disabled, still draw fully opaque. The drawable should honour the alpha it is given, whatever colours the individual painters choose.

Right now setAlpha writes the value into the shared paint. Then draw hands that paint to callback.draw2. The painters set the paint's colour themselves, and setting a colour through ARGB or setColor probably replaces the alpha channel too. So the alpha from setAlpha is lost before anything is drawn. I could make each painter keep or multiply the existing alpha, but there are many painters and every new one would have to remember this. It is simpler to store the alpha in a field, starting at 255, and have draw wrap the painter call in saveLayerAlpha over bounds. The whole layer then composites at that alpha, and restoreToCount undoes the save. If other code read the paint's alpha, it needs a look.

One edge case is cost. An offscreen layer is allocated even at 255, which is extra work but gives the same result. Overlapping strokes inside one icon now fade together as a group rather than stacking translucently, which is probably what we want. getOpacity may also need checking so that it reports translucency when alpha is below 255. A test should set alpha to something like 128, draw with a painter that sets an opaque colour, and check that the resulting pixels come out at roughly half alpha.